In the command-line tool, running drop_version with a valid version number on a table that does not exist should report "ERROR: No such table '<name>'", as other commands do for a missing table. With failOnError=false, the script should then carry on to the commands that follow. Users need a clear message for a mistyped table name.

The existing test only runs drop_version on a missing table with a non-integer version ('x'), and it expects "Could not interpret 'x' as an integer version number". The "No such table 'nosuch1'" message in that test probably comes from purge. So the case of a numeric version on a missing table is not covered. That path probably goes on to look up the table without checking whether it exists, and likely fails with an unhelpful error instead of the standard one. I'll add an existence check on that path that gives the same "No such table" message the other commands use.

I won't move the table check ahead of version parsing. If I did, nosuch1 x would report the missing table and the test's 'x' message would no longer appear. The test should run drop_version nosuch2 1 alongside the existing commands with failOnError=false. It should assert the nosuch2 message. It should also assert that list still runs afterwards and prints "found:".